The social preferences screen casts each `findPreference` result to `Preference`, even though that is already the return type. The IDE and lint flag these casts as redundant. Together with similar noise elsewhere in the app, they make the code harder to read. The screen should behave exactly as it does now.

This fragment extends `PreferenceFragment` and looks up three entries by key: "tutorial", "share" and "ratethisapp". It then attaches an `OnPreferenceClickListener` to each one. Every lookup is wrapped in a `(Preference)` cast. `findPreference` already returns `Preference`, and the three fields are probably declared as plain `Preference`, so the cast does nothing except produce a warning. Dropping it changes nothing at runtime. An unknown key still yields null, and the comment about keys matching `R.xml.fragment_social` still applies.

The one thing I need to confirm is each field's declared type. If any field were a `Preference` subclass, a `(Preference)` cast could not make the assignment compile, so the field type must already be `Preference` or a supertype. I am making the same kind of cleanup in the other classes: inlining temporaries and removing throwaway `new JSONArray()` initialisers.

There is no new behaviour to test. The class must still compile, and tapping each of the three entries must still run its existing click handler.